The small Twitter widget view breaks the project's naming conventions in several places, and this makes it harder to read next to the other widget views. The layout-params field is named like a type (LParams). A local window manager is capitalised (WinManager). A local input method manager inside the focus listener carries the member prefix "m" although it is not a field. These names should follow the usual rules: fields get the m prefix and camel case, locals get plain lower camel case. Behaviour must not change. This is a readability cleanup done alongside the same tidy-up in the larger widget view.

Right now TwitterSmallWidgetView holds a final FrameLayout.LayoutParams field called LParams. It is created as MATCH_PARENT by MATCH_PARENT. The position-reset code near the bottom of the class reuses it: it sets width and height from tweet_widget_small_width and tweet_widget_small_height, sets gravity to LEFT | TOP and the margins from the small_margin integers, then hands it to mMainLayout.setLayoutParams. In the setup code a local WindowManager named WinManager fetches the display metrics that pick the resolution. In the focus listener on mInputField, a final local named mInputManager shows the soft keyboard after a 300 ms post, or hides it when focus is lost.

None of this is wrong in behaviour. The trouble is only the names. Elsewhere in the class, fields are mMainLayout, mInputField and mWidgetContext, so LParams stands out as a field that looks like a class name. WinManager looks like a type as well. mInputManager is worse, because the m prefix tells the reader it is a field when it is really a captured local. Someone scanning the anonymous Runnable could easily think it reads shared state.

I'm naming the field mMainLayoutParams because its only job is to lay out mMainLayout, and the name says that. It also matches what I'm doing in TwitterWidgetView, where params2 becomes mMainLayoutParams for the same role. I rename the locals windowManager and inputManager. An option is to drop the cached field and build a new LayoutParams on each reset. That would change allocation and object identity, though, which is more than a naming cleanup should do, so I keep the single final instance and only rename it.

Edge cases are few. The field is private, so nothing outside the class can refer to it. Even so, I should search the class for every LParams use, because a missed one is a compile error rather than a silent bug. inputManager is captured by the inner Runnable, so it has to stay final, and the rename must reach both the showSoftInput call and the hideSoftInputFromWindow call. I also need to check that the new names don't shadow anything. I don't believe the class has another mMainLayoutParams or a field named inputManager, but I'll confirm that. In the sibling TwitterWidgetView I'm also dropping the (OnLongClickListener) casts on mHostActivity. That is only valid if mHostActivity is already typed as something that has onLongClick, so I need to check its declared type there.

As for testing, there is no new behaviour to lock down. A compile is the main check. A quick manual or instrumented check is worth adding: after the position reset, mMainLayout should still get the small width and height, LEFT | TOP gravity and the configured margins. Focusing the input field should still bring up the soft keyboard after the delay, and losing focus should hide it.